When I set a spawn slot with /ma setslot, the saved X and Z coordinates come out half a block off from what I asked for. That happens whether I type the numbers or stand on the spot. The slot should store exactly the coordinates I typed, or the block coordinates I'm standing at, so spawn points line up with what admins expect and with any offset applied elsewhere.

The setslot command has two paths. With six arguments, it parses args[3], args[4] and args[5] as doubles, adds 0.5 to X and Z, and leaves Y alone. With three arguments, it takes the player's getBlockX, getBlockY and getBlockZ and also adds 0.5 to X and Z. Both results then go to GameSpawnPoints.setpoint. Because the half block is added here, the stored value never matches what the user typed or the block they stand on. If whatever reads these points later also centers on the block, players end up a full block off. I'll drop the +0.5 in both branches so setpoint gets the raw values, keeping the two paths consistent with each other and with Y.

I won't add the offset elsewhere in this file. Centering belongs where the point is used, not where it is recorded. I still need to check the code that reads and teleports to these points. If nothing there centers, players will land on block corners, so I may need to add the offset at teleport time. Spawn points already saved with the offset will keep their .5 values. A test should confirm that typed coordinates are stored exactly, including fractional and negative ones, and that the here-variant stores integer block coordinates. The NumberFormatException behavior stays unchanged.